The broker protocol's bit that marks a message as a reply is named only by its value, 128. That tells a reader nothing about its meaning in the client check or the server reply header. It should carry a name that says it marks a reply, so the protocol reads clearly.

Today BrokerConstants defines a constant named after its value, 128. The broker's ClientSideThread ORs it with MESSAGE_TYPE_CONNECTION_REQUEST when it writes the reply header. BrokerClientPlugin compares the message type it receives against that same OR and throws an IOException on a mismatch. The bit's only role in these places is to mark the message as a reply to a connection request, but the name hides that. Anyone reading the check has to infer it. I'm renaming the constant to FLAG_REPLY and leaving its value at 128, so nothing changes on the wire.

I could add a new constant and keep the old one as an alias. That would leave two names for one bit, though, and every use is updated together here: the static import and the comparison in BrokerClientPlugin, and the header write in ClientSideThread. Any other references to the old name in the project still need a search, because they would stop compiling. Behaviour does not change. A test should confirm that a connection-request reply header still carries 129 and that the client still accepts it.